The OperationType and PersonnelRole enums are reached through several differently named holders in com.veldafen.data, such as DataTypes, DataConstants, CollectConstants and Constant. Screens that write and read collect_type ordinals should all resolve these enums through one holder. If they don't, the stored values can silently drift apart.

ClueAssignActivity imports com.veldafen.data.DataTypes. It stamps each saved CollectReportBean with DataTypes.OperationType.CLUE_ASSIGN.ordinal(). Other screens do the same job through DataConstants, CollectConstants or Constant. UploadList then compares collect_type against Constant.OperationType ordinals to pick labels. Because the stored value is an ordinal, every holder must expose the same enum in the same order. Separate copies make that fragile. I'm moving every caller onto a single AppConstants holder rather than keeping aliases around, so that writers and readers share one definition.

For this file it means swapping the import and the one CLUE_ASSIGN reference. The other usages across the project have to move as well. That includes single-type imports of OperationType and the two PersonnelRole.MANAGER checks in CarCollectActivity. The merged enum must keep the same constant order as today, or existing stored reports will be read with the wrong type. A test should pin each OperationType ordinal used in storage, CLUE_ASSIGN among them, and check that UploadList maps them to the expected labels.